The app picker crashes as soon as it opens, and its two ways of handing back a result also crash. So nothing that relies on choosing apps works: the hidden apps screen cannot change which apps are hidden, and drawer folders cannot be filled.

The picker should show the installed apps sorted by name, with the caller's current picks already ticked. It should let the user tick and untick apps, then return the selection in whatever form that caller expects. Hiding an app and later unhiding it from the hidden apps screen should work from start to finish.

Right now `ChoseAppsActivity.onCreate` just throws "pending", and so do `returnAppsJsonString` and `returnAppsStr`. The two starters store a mode in `EXTRA_MODE`. The components starter uses `MODE_COMPONENTS`, which is 0, and the JSON starter uses `MODE_JSON`, which is 1. `getMode` reads that extra back. The JSON starter already takes a caller-specific `requestCode`, and the hidden apps screen uses 33. A 0/1 flag cannot tell two JSON callers apart, and the code that handles the done tap needs to know which caller it is serving. So I am dropping the two mode constants and storing the request code itself. `REQUEST_COMPONENTS` becomes both the components mode and the default in `getMode`. The class comment should say that the mode is the request code. Whatever reads `getMode` for dispatch probably still compares against 0 or 1, so I need to check it and move it to request codes.

For `onCreate`, I inflate `chose_apps_activity` and set the title from `EXTRA_TITLE`. Then I seed `mSelectApps` from `EXTRA_APPS`, which comes in two forms. If that extra is a String, it came from the JSON starter. If it is a parcelable list, it came from the components starter. I test `getExtras().get(EXTRA_APPS) instanceof String` first, because `getParcelableArrayListExtra` on a String extra only gives null with a warning.

The installed apps come from `mBgAllAppsList.data`. I copy them under `LauncherModel.sBgLock` so the loader cannot change the list while I read it. Then I sort the copy outside the lock with `getAppNameComparator`. A plain `ArrayAdapter` with `simple_list_item_multiple_choice` and `CHOICE_MODE_MULTIPLE` is enough, and I tick each row whose component is already in `mSelectApps`. The item click handler always removes the component first and adds it back only if the row is now checked. That keeps the list free of duplicates whichever way the tick moved. Cancel and done go through the existing click listener classes (`ClickHandler` with 7 and `Folder$2` with 1). What those indices dispatch to is unclear from here, so I should check that they reach the cancel path and the mode-based return path.

The stored JSON string is an array of objects with "pkg" and "cls" keys, because that is how the hidden apps are stored. `returnAppsJsonString` writes exactly that shape, so `HideAppsShowActivity` can pass the result straight to `SettingData.setHideAppsJson`. `returnAppsStr` writes each app's `flattenToString()` followed by ';'. To read input, I try JSON first and, on `JSONException`, fall back to splitting on ';' and skipping anything `unflattenFromString` rejects. That way either string form round-trips back into the picker. A null or empty string gives an empty selection. A `JSONException` while building output can only be a programming error, so I rethrow it as `IllegalStateException`. Both return methods set `RESULT_OK` with the string in `EXTRA_APPS` and then finish.

Other pieces have to change at the same time. `HideAppsShowActivity` needs its list, the edit button that opens the picker with the current hidden JSON, and an `onActivityResult` that saves the new JSON and refreshes the list. The layout and ids `chose_apps_title`, `chose_apps_list`, `chose_apps_cancel` and `chose_apps_done` have to exist. The folder flow has to keep its check that a drawer folder needs two apps.

A Robolectric test should drive the hidden apps screen from start to finish. It should start with an empty list, tick "Camera" in the picker, and tap done. Then it should check that the picker is finishing, that the list shows "Camera", and that the stored hidden app's package is com.android.camera2. After that it should reopen the picker, untick Camera, and check that both the list and the setting are empty again. A second test should start the components picker from the launcher and tick only "Phone". It should then check that the picker does not finish and that the latest toast is `new_drawer_folder_limit`.